In the decibel indicator and history indicator, the local points used to report layout fractions to the listener are named topPt and rightPt. They actually hold the model origin under the portrait and landscape matrices. In getBottomY, the point is also called topPt even though it feeds a bottom position. These names mislead anyone reading the layout math. They should say what each point is, with no change in behavior.

Right now each indicator builds a homogeneous origin {0, 0, 0, 1} and runs it through mModelMatrixPortrait with Matrix.multiplyMV, storing it as topPt. It runs a second origin through mModelMatrixLandscape, storing it as rightPt. The four fractions passed to decibelIndicatorSizeUpdated come from those two points. Neither point is a "top" or a "right" of anything. Each is the same origin seen through a different orientation's transform, so the names suggest edge points that do not exist. GLHistoryIndicator.getBottomY has the same problem: the comment says the result is the origin's distance below the top edge, yet the variable is called topPt.

I'll rename the points to portraitPt and landscapePt in both size-update blocks, and to bottomPt in getBottomY. The two classes repeat the same block, and pulling it into a shared helper is tempting. I'm keeping this to a rename so the arithmetic and argument order stay exactly as they are and the change is easy to check. The helper can be its own change. A test should pin the four values the listener receives and the getBottomY result for both orientations, and show they are identical before and after the rename.